Booking an interpreter sends the wrong event details. The booking form collects the date, country, length in days, hours per day, number of people and the two languages. But the booking call still expects an event id, name, start and end times, time zone and description. The request should carry the fields the form actually gathers.

Today DataLayer.bookInterpreting takes eventId, eventName, eventDate, eventStartTime, eventEndTime, eventTimeZone and eventDescription, builds a NetBookingEvent from them, then takes five contact strings for NetBookingContact. BookingViewModel passes through twelve values with older names: eventTitle, eventType, isRemote, paymentIntent and so on. ActivityBooking fills those twelve purely by field index. Nothing checks that the positions mean the same thing at each layer, so the data lands in the wrong slots. I am aligning the event parameters to the form's order: date, country, days, hours per day, people, from-language, to-language. The contact parameters stay as they are, and the view model and activity get the same order.

I keep everything as strings rather than parsing the counts into numbers here. The form hands over text, and the view model already passes all twelve through as strings. NetBookingEvent's constructor and fields probably need to change to the new meaning, and its serialized names need checking against what the server expects. A test should pin down that each of the twelve inputs reaches its matching field in the request.